When findLock fails, because Bluetooth is unavailable or the request JSON has no lock id, the portal never hears about it. It waits for an answer under the same callback name it uses for a successful find. Failures need to reach that same callback so the page can react.

In findLock, both early-failure paths call _view.sendReturnValue with "appfindLock", with a lowercase f. That covers EnsureBluetooth returning false (Reason 0) and a JSONException while reading LockId (Reason 1). The portal's JavaScript listens for "appFindLock", which is the name a successful find is answered under. So these failures go to a function that probably does not exist, and the page hangs waiting. The fix is to use "appFindLock" in both places. I could rename the success side to match the lowercase form instead, but the success name is what the portal already relies on. I'll leave findMultipleLocks alone, because it answers under "appfindMultipleLocks" and the portal expects that exact name.

A test should call findLock("{}") and check that the answer under appFindLock is exactly the Reason 1 JSON string. It would also help to check Reason 0 when Bluetooth is off or not permitted. A successful find should still report under appFindLock with Success, Mac, Session and Version.